The socket server in the service that talks to the till works, but its code is hard to read and maintain. Variable names are vague or misspelt (a one-letter thread field, numbered output streams, "total2", "mess", "boo", "soptDetid"). A runnable named like a lifecycle method actually runs the socket server. There are leftover visibility constants and a few redundant statements. Please tidy this class so each name says what it holds, without changing the protocol, database updates or broadcasts. Other work on this class will be easier once it reads clearly.

The service starts a background thread in onCreate from a Runnable called startService and keeps it in a public static field named t. That Runnable accepts client connections, reads lines with a BufferedReader, and branches on the message content. It writes signature bytes or the PIN back, and it parses order-line tags into StructOrderLine objects for the database helper. The code runs correctly as far as I can tell. The trouble is that the names hide what it does. "startService" reads like an override of the Service method, "t" says nothing, and out2, out3, total2 and mess look like leftovers from copy-paste. soptDetid is a misspelling of the SOPDETID tag it is parsed from.

I'm going to keep this strictly to renames and removing dead or redundant code, so the behaviour stays identical. The Runnable becomes socketServer and the thread field becomes serverThread. The two DataOutputStreams can both be called out, because each is declared inside its own try block and the scopes don't overlap. I still need to check that no enclosing scope already declares an out. I'll rename soptDetid to sopdetid, total2 to linetotal, and the delete branch's mess to line, which matches how the add and update branches name the extracted tag body. That delete branch declares its own s and e, so I need to confirm no outer line is visible there before reusing the name. syncImages takes boolean boo, and I'll call it enabled to match the extra key it is put under.

Two small cleanups are worth making. First, the BufferedReader can be declared and initialised in one statement. Second, message = "" + tmpMessage is just tmpMessage, because the loop condition already guarantees tmpMessage is non-null when the body runs. Concatenating with an empty string only mattered for a null value, and that can't happen here.

The VISIBLE and GONE constants (0 and 8) are public static, and they look like copies of Android's View values. They are probably unused, but being public they could be read from another class, and the same goes for t. Before I rename or delete these I'll search the project for CommunicationService.t, CommunicationService.VISIBLE and CommunicationService.GONE. If anything refers to them it has to be updated in the same change, or the rename waits. I'm not changing the static-ness of the thread field, because that would change behaviour and it is a separate question.

Other approaches the code invites, like pulling the repeated substring/indexOf tag extraction into a helper, would help more. But they alter logic paths and deserve their own change with tests. Mixing them into a rename pass would make review harder and hide any regressions.

For verification, the thing to fix in place is that the wire protocol and side effects are unchanged. A message containing the signature request should still produce the START marker, the signature bytes and the END marker. A GETPIN request with GOT_PIN set should still write the PIN tags via writeChars. Add, update and delete line messages should still lead to the same orderLineInsert-style, orderLineUpdate and orderLineDelete calls with the same IDs, quantities and totals, followed by the same orderUpdate. A syncImages broadcast should still carry the "enabled" extra. Since only identifiers move and dead or redundant code goes, a clean compile plus one round trip of each message type against a test client should be enough.